The hook installer, and several other classes in the agent, write types out by their fully qualified names inline, such as `org.apache.camel.CamelContext`, `java.util.concurrent.ConcurrentHashMap` and `org.apache.camel.Route`. Some of these types are already imported at the top of the file. This makes the code noisy and inconsistent, and harder to scan during review. I want these references to use simple names backed by ordinary imports, matching the rest of the codebase. Behaviour, public signatures and the reflective lookups must stay exactly as they are.

In the installer, the shared field `sharedCamelContext` and the public `getCamelContext()` getter both spell out `org.apache.camel.CamelContext`, even though `CamelContext` is already imported. The unchecked cast of `CAPTURED_URIS` also repeats `java.util.concurrent.ConcurrentHashMap` on both sides, although that class is imported too. Four more references are fully qualified inline: `MdcEnricher.init()` is written with its `com.zennorex.core.logging` package, the tap setup names `com.zennorex.core.tap.TapEvaluator` twice, and the loop that seeds the route state tracker iterates over `org.apache.camel.Route`. None of this changes what the code does; it just reads badly.

The fix is to use simple names throughout and add a single-type import wherever one is missing. `Route` needs an import from `org.apache.camel`. `MdcEnricher` and `TapEvaluator` probably need imports as well, unless they already resolve through the existing import block, so I still need to check the top of the file. I prefer explicit single-type imports to a wildcard on `org.apache.camel` or `com.zennorex.core.*`. Wildcards would hide where each name comes from, and this class deliberately sits next to shaded packages such as `com.zennorex.shaded.slf4j`. Other classes get the same treatment: `ExchangeState` with `Map`, `HeartbeatRequest` with `Object` instead of `java.lang.Object`, `HealthEndpoint` with `LinkedHashMap`, and `ZennorexAgentConfig` with `List`, `ArrayList` and `Collectors`.

The main risk is a name clash. A simple name only means the same thing if no other `Route`, `TapEvaluator` or `MdcEnricher` is visible, whether through another import or a class in the same package. I'll confirm the compiler binds each one to the intended type. The string `"com.zennorex.agent.instrumentation.SendDynamicUriAdvice"` passed to the system classloader is a reflective lookup, not a type reference. It has to stay fully qualified, because that class is deliberately loaded through a different loader and must not become a compile-time dependency. The public return type of `getCamelContext()` is the same type either way, so callers see no difference.

Since behaviour should not change, the real check is that the project compiles and the existing tests still pass. It is worth confirming that `getCamelContext()` still returns the instrumented context after `postInstall`. It is also worth confirming that the route state tracker is still seeded for routes that started before the notifier existed, because that loop is one of the places being edited.